Some failed requests never reach the caller. When `fire` hits any exception other than an ApiException, it escapes the liveData block, so observers get no Result at all. For example, a response bean with a non-success code and no data never delivers its failure message. Separately, `await` can leave certain non-null bodies unanswered. Every failure should arrive as a Result.failure, and every body should complete.

In `fire`, only ApiException is caught and turned into `Result.failure`. Everything else propagates out of the liveData block, including the RuntimeException("请求失败") thrown in the block itself, so `emit` is never reached. I'll add a general `catch (e: Exception)` that also yields `Result.failure(e)`. It must rethrow CancellationException first, because swallowing it would break cancellation of the liveData coroutine. I'm not using catch Throwable, since Errors should still surface. In `await`'s response callback, one branch for a non-null body has an inner if/else but no else on the outer check. On that path the continuation is never resumed and the coroutine hangs. Resuming with `body` there matches the inner else.

The test should call `fire` with `BaseResultBean(500, null, "操作失败", null)`, observe it, and assert that the failure's message is "操作失败". That pins down that a bean with another code and no data reaches the observer with its own message, not the generic "请求失败".